Settings spinners report their click and selection analytics through the camera button-id type. Other settings code already carries analytics event ids. Spinner preferences should carry analytics event ids for clicks and selections like the rest of the settings code. That keeps logging consistent and drops the dependency on button ids.

SpinnerPreference has four analytics fields. clickListener and selectionListener are typed as CameraButtonId, while eventId and subEventId are already SaLogEventId. That mismatch forces every fragment that fills a spinner to work with two id types. DocumentSettingsFragment, WatermarkFrameFragment, ShootingMethodFragment, WatermarkSettingsFragment and PreferenceSettingFragment all assign selectionListener from CameraButtonId constants. SettingItem.option is a CameraButtonId too. I'll retype both spinner fields to SaLogEventId and drop the CameraButtonId import. I won't add a conversion from button ids at log time, because the event id is what gets logged anyway.

Every caller then has to switch to the same-named SaLogEventId constants. That means the storage, swipe, scan, dual-recording, shooting-method volume key, watermark font, frame, date and time spinner constants. It also covers stylePreference.settingListener and checkBoxSpinnerPreference.dependentSetting, and SettingItem.option changes type as well. Whatever resolveSettingId and resolveSetting return has to become SaLogEventId, since their results go into clickListener. I still need to check that. A test should confirm that a spinner selection logs the expected SaLogEventId.